Deleting a form record that does not exist makes the `delete()` observable fail instead of quietly doing nothing, because the lookup returns null and the delete call blows up inside the transaction. On the UI thread there is also a lifecycle problem: the Realm instance is closed right after the async transaction is queued, before the transaction has run and before its callbacks fire. I want deleting a missing record to succeed as a no-op, and the UI-thread Realm to stay open until the async transaction has actually finished.

Right now `delete()` calls `get(applyCommandsToRealmQuery(realm)).deleteFromRealm()` in both branches. When nothing matches, `get` returns null, and the exception sends subscribers down the error path. That is how the method comment describes it, but callers who only want the record gone should not have to treat "already gone" as a failure. I'll hold the result in a local `FormDB match`, delete only when it is non-null, and emit `true` either way. I'll update the comment so it says a missing match deletes nothing. Emitting `true` for a no-op keeps the Boolean contract simple. Whether any caller depends on the old error for the missing case still needs a check.

On the UI thread the `finally` block closes `temp` as soon as `executeTransactionAsync` returns. That is before the background transaction runs and before `OnSuccess` or `OnError` are called. I'll capture the instance in a final local and close it in each callback. I'll drop the `finally` and close only in the `catch`, because there the async call never got scheduled and no callback will do the cleanup. Closing before `onError` or `onCompleted` keeps the order the same in every path. The background-thread branch goes through `RealmUtil.executeTransaction`, which I assume manages its own instance, so only the null guard changes there.

Tests should pin down three things. A delete with no match should complete with `true` and no error on both branches. A delete with a match should remove exactly one record. On the UI path, the Realm should be closed exactly once, after the callback rather than before it.